On the announcer language screen, a failed AdMob or ADX native-ad load that cannot fall back to another network is meant to stop the loading shimmer and hide the small native-ad slot. Today that cleanup is aimed at the screen's `day` binding instead of the small ad slot. The shimmer can keep running and the empty ad area can stay on screen, or the cleanup can fail outright. The cleanup should act on the small native-ad slot so a dead ad never leaves a placeholder behind. The fallback rules themselves should stay as they are.

The loader listener's failure handler switches on classId. For 0 it treats the load as AdMob, and for anything else as ADX. When isOnFailed is set, or when the stored fallback preference matches nothing usable, it stops the shimmer on `toolbar` and sets `adLayoutNativeSmall` to GONE. Otherwise it hands off to `announcer.showNativeFacebookAd(true, activity)`. Every one of the hide paths reaches those two views by casting `announcer.binding.day` to ActivitySpeedDialBinding. The slot that actually holds the small native ad is the included binding `announcer.binding.adLayoutNativeSmall`. So the cast is probably wrong for `day` and will fail at runtime, or at best it touches views that are not the ad slot. Either way the slot stays visible with its shimmer running.

The fix is to take the ActivitySpeedDialBinding from `adLayoutNativeSmall` in all four hide paths. Those are the isOnFailed and no-fallback cases in the classId 0 branch and the same two cases in the else branch. Inside that binding, `toolbar` is still cast to ShimmerFrameLayout and the inner `adLayoutNativeSmall` to ConstraintLayout, as now. I am keeping the existing cast shape rather than restructuring the handler. That keeps this edit a one-for-one correction that is easy to check against the sibling listeners.

The same wrong reference to `day` shows up elsewhere in this ad code. AnnouncerLanguageActivityNativeAdListener binds headline, body, icon and call-to-action through it, so those views also need to come from `adLayoutNativeSmall`. The Facebook listener is being reworked to serve both the language and settings screens and to read the slot from `adLayoutNativeSmall`. The settings-screen AdmobNativeAdListener gains explicit ShimmerFrameLayout and ConstraintLayout casts so it matches. A shared helper that stops the shimmer and hides the slot would remove the repeated casts, and these call sites could move to it later. Any other remaining uses of `binding.day` for ad views still need a look.

The branch logic stays untouched. The preference comparison remains case-sensitive, so a value like "adx" still ends in hiding the slot, and isOnFailed still prevents chaining between networks. A test should force a load failure with isOnFailed true for classId 0 and for another classId. It should assert that the shimmer inside the small ad slot stops, that the slot's ConstraintLayout becomes GONE, and that `day` is not touched. A second case with isOnFailed false and a Facebook fallback preference should confirm that `showNativeFacebookAd(true, activity)` is still called. A third, with an unrecognised preference value, should confirm the slot is hidden.